The extend-session bottom sheet no longer builds against the current shared UI code. The paid-activity layout binding, the option and device models, the device list adapter, the base bottom sheet and the active-task model have all moved on, so the sheet refers to names and signatures that no longer exist. The sheet should compile again and behave exactly as before. Testers must still be able to see the remaining time, choose a new session length and pick devices and browsers when they extend a running paid-activity session. Until it builds, nothing else in the module can ship.

Right now `ExtendSessionFragment` does several things with older APIs. It clears and pre-selects session-length options through `OptionData.checked`. It asks the `DeviceListAdapter` for devices through `getSelectedDevices()` and `getDevicesWithSelectedBrowser()`, and feeds it through `setShowAll` and `setDevices`. It builds each device copy with a `selected =` argument. It reaches the lists through `binding.paidActivityLayout.timeLengthsRv` and `devicesRv`. It reads `activeTask.testCycleId`, and it calls `viewModel.startTimer` with named `initialTime` and `totalTime` arguments. The superclass is given `viewModelClass =` by name, and `observeViewModel` is marked `override`.

None of these fit the shared code any more. The models now expose `isChecked` and `isSelected`. The adapter offers `selectedDevices`, `devicesWithSelectedBrowser` and a writable `showAll` as properties, and takes data through `submitList`. The lists in the paid-activity layout are now called `timeLengthsRecyclerView` and `devicesRecyclerView`. The active task's id is reached through `getTestCycleId()`. The parameter names on the base-sheet constructor and on `startTimer` may have changed or may not be usable by name, so I will pass those arguments by position. The base sheet probably no longer declares `observeViewModel`, so the `override` modifier has to go. I will also need to check that the method is still called from inside the sheet, because otherwise the loading and timer observers would never be attached.

For the binding names, I could rename every `timeLengthsRv` and `devicesRv` use in the file. Instead I will add two private extension properties on `PaidActivitySessionBinding` that map the old names onto the new ones. That keeps the body of the sheet readable and leaves the logic alone. It is the same pattern I am using in `SessionSubmitFragment` and the user-story screens, which are changing for the same reason. The other call sites are plain renames, so I will edit them in place.

I will give `onTimeUp` in `ExtendSessionListener` an empty default body. Then a host that only cares about `onSessionExtended` does not have to stub it out, and any existing implementers keep compiling. I still need to check whether some host depended on being forced to handle time-up.

Behaviour must not drift. The timer should still start only when the task's id matches the active task, `timeLeft` is greater than zero and `timeLeft` is less than `totalLength`. The first session length should still be pre-checked after the others are cleared. The `showAll` flag should still follow `browserRequired`. Devices and browsers that were selected before should still come back marked as selected. Positional arguments to `startTimer` are a risk: if the new signature puts total time first, swapping the two values would quietly break the countdown. I will confirm the parameter order before relying on it.

A test should open the sheet with an active task that has time left, below its total length, and whose id matches. It should check that the timer starts with the remaining time and the total in the right order, and that exactly the first option is checked. When `browserRequired` is true, it should check that the adapter shows all devices and reports devices with a selected browser. When it is false, it should report plainly selected devices. Devices that were selected before must appear as selected after the list is submitted. A host implementing only `onSessionExtended` should compile and receive that callback.